The timeline decoration does not work with the support library. Its draw hook is named 贐 instead of onDrawOver, so RecyclerView never calls it and the timeline line is never drawn over the rows. It also asks ViewCompat for the layout direction through an unresolvable name. The timeline should draw correctly in both left-to-right and right-to-left layouts.

TimelineDecoration extends RecyclerView.ItemDecoration, but its drawing method is called 贐. That name matches nothing ItemDecoration declares, so the @Override annotation fails to compile. Even without the annotation, the framework would never invoke the method. The RTL check calls ViewCompat.走(parent), and that name is unclear. From the comment and the comparison with View.LAYOUT_DIRECTION_RTL, it is clearly meant to be getLayoutDirection. I am renaming the method to onDrawOver, since the lines drawn are meant to sit over the children, and using ViewCompat.getLayoutDirection. I am leaving the rest of the drawing logic as it is.

The same unclear names are spread through the sibling code: the swipe adapter's isRtl/isLtr and translation calls, and VisibilityAnimator's imports and animator chain. Those need the same real support-library names, or the module still won't build. A test should render the timeline activity under Robolectric and check that the decoration's line appears at the expected offset from the edge in both directions. The empty-children path should draw nothing.